Turning off push notifications today only flips the "autoNotify" preference. The push channels themselves stay registered and running, so the app may keep receiving pushes after the user opts out. Disabling push should actually stop the push services, so the user's choice is honoured.

Right now disablePush in PushNotifier only writes autoNotify = false to SogouPreferences. Whatever delivery paths are already running (the UDP push service and any registered third-party push) are left as they are. Unless every receiver checks the flag, messages can probably still arrive, and the background service keeps running for nothing. The fix belongs inside disablePush, so every caller gets it at once. I'll call PushLauncher.disablePush with the application context, passing true, which I take to mean a full shutdown; that flag's exact meaning still needs a look. I'll also call the existing unregisterPush so the other registration is dropped too. I'm keeping the preference write, so the stored state still reflects the opt-out.

I have to import PushLauncher. I'll use SogouApplication.getInstance() as the context, because disablePush takes no parameters. I should check that the enable path re-registers both channels cleanly after this teardown, and that calling unregisterPush when nothing is registered does not throw. A test should pin down three things. After disablePush, the UDP push service is stopped. The unregister path has run. The preference reads false. Re-enabling should bring all three back.